When a delivery request closes while the courier has the rejection reasons sheet open, the sheet stays on screen over whatever comes next. This happens most visibly when the request's time runs out. The courier is left with a sheet for an order that is no longer theirs to reject. Whenever the request closes, for any reason, its rejection reasons should close with it. The tests for rejecting a request should also cover three more cases: a request withdrawn from the courier meanwhile, the time running out while the reasons are open, and closing the sheet without leaving the request.

Today `DeliveryRequestNavigator.close()` only handles navigation. It pops the back stack up to and including `deliveryRequestDetailsFragment`, or navigates to the deliveries graph if that pop fails. The rejection reasons sheet is shown separately through `AnalyticsTracker2.show` in `createDialog`, so nothing on the close path knows about it. Every way out of the request goes through `close()`: timeout, the OK on an "already accepted" message, and probably the withdrawn case. So the fix belongs there. `navigateBack()` is only an alias for `close()`. I want to drop it so there is one exit to reason about, but I need to check its callers and point them at `close()`.

One alternative is to have the sheet observe the order state and dismiss itself. That would duplicate the decision the details screen already makes about when a request is over, and it could disagree with it. Dismissing from the navigator keeps one rule: closing the request closes its reasons. I'll add a small `dismissDialog()` that gets the current activity from `ActivityTracker`, takes its support fragment manager, and finds the sheet by its class's simple name. It needs a look whether `show` really tags the sheet with `RejectDeliveryRequestBottomSheet::class.java.simpleName`; if not, the lookup finds nothing.

Some edge cases matter. If the sheet isn't open, or the current activity isn't a `FragmentActivity`, the method should simply do nothing. A timeout can fire while the activity is past saving its state, so I'll use `dismissAllowingStateLoss` and not a plain dismiss, which could throw there. The reverse direction has to stay as it is. Closing the sheet with its own close button must not leave the request, because the courier may still accept it. While I'm in the navigator, `showTimeoutDialog` passes `null` as the first callback to `errors.showError`. I'll pass a no-op `ZeroArgFunction` like the second one, which is probably what the handler expects, though its signature deserves a check.

Whether the withdrawn case shows `order_no_longer_offered` depends on code outside the navigator. I should confirm that the rejection path distinguishes "offered to someone else" from "taken by another driver" and picks that string. The new test will show it either way.

For the tests, the existing taken-meanwhile test already does the whole sequence: change the order, pick the first reason, confirm, wait for the alert, check its message and that no rejection was stored, press OK, and wait until both the details screen and the sheet are gone. I'll pull that into a helper that takes the order id, the expected message and a change to apply to the order's JSON. The taken case then sets state and driver, and the withdrawn case sets `offeredTo` to another driver. The reason-required test also gains a step: tap `img_close` and wait until the sheet is no longer added, then assert the nav controller is still on the details fragment.

The timeout test is the one that pins the fix. I'll open the reasons for a fresh order and read `offerSeconds` from the test backend's settings under its lock, so the test follows configuration instead of a hardcoded number. Then I'll idle the main looper for one second past that, wait until the destination has left the details fragment and the sheet is not added, and assert that no rejection was recorded. I'll extend the class comment to cover the withdrawn and timeout cases.